Messages read back from the database come back with empty "who" and "who name" lists, even though those columns were saved with content. Anything that shows who a message involves loses that information after a reload. Loading a message from the database should give back exactly the lists that were stored for it.

Right now the cursor-to-entity code in MessageEntity reads the "who" and "who_name" columns. It then throws the strings away and assigns fresh empty lists to mWho and mWhoName. The comment in that code says only that who and who_name are read but not restored; it says nothing about the "@!#" separator. Restoring the lists means splitting on that separator and dropping the trailing piece.

I split with a limit of -1 so that empty entries in the middle are kept. Then I take every part except the last one, because the terminating separator always leaves an empty tail. A plain split would drop trailing empties and lose real empty entries at the end. Null or empty column values go through TextUtils.isEmpty and stay empty lists.

I still need to check the writer side in getContentValues. The tail-drop is only correct if every entry really is followed by the separator. An entry that contains "@!#" would also break this.

A test should store a message whose lists include an empty entry, reload it, and compare the lists. It should also cover the empty-list case.